Below Android M, requesting permissions still runs the denied-permission lookup before granting, which is unnecessary work and may call APIs that don't apply on those versions. Also, an empty result array (an interrupted request) is currently treated as full success and triggers the grant callback. Both should be fixed.

Today both requestPermissions overloads, the Activity one and the Fragment one, call findDenied before checking Utils.isOverMarshmallow(). On pre-Marshmallow devices the result is thrown away, because the condition grants anyway. It is wasted work, and findDenied probably relies on runtime-permission checks that mean nothing on older platforms. I'll guard the lookup with the same version check and use an empty ArrayList when it is skipped. That keeps the existing condition and its else branch as they are, rather than restructuring the method.

In onResult, the loop returns early only when it meets a non-granted entry. A zero-length grantResults skips the loop entirely and falls through to the grant path. Android delivers an empty array when the request is cancelled, so that must not count as a grant. An explicit length check that returns first handles it, and it matches the documented rule that a denial calls nothing. Tests should check three things. An empty grantResults must invoke nothing. Pre-M must grant without calling findDenied. A mixed grant array must still call nothing.